GameState's bomb-burst flash paints the screen white, but the colour is a bare decimal integer, 16777215. A reader cannot tell it is white without a comment or a calculator. The colour literals should read as hex RGB values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the burst drawing, case 2 fills the whole screen with colour 16777215 on every third burst frame (burstFrame % 3 == 0). Cases 7, 9 and 11 do the same fill unconditionally. That value is 0xFFFFFF, which is white. Right now only a comment on the first site says so, and the second site has no explanation at all. Writing the literal as 0xffffff makes the colour clear on its own. It lets me drop the conversion note and keep only the part of the comment about flashing on every third frame. The value handed to setColor does not change, so the rendering is identical.

I prefer plain hex literals over a named constant. They stay local, and they match the hex style being applied to other setColor calls such as StartScreen's 0x99cc00 logo fill. A test would confirm that the full-screen fill still uses pure white and still fires only on frames divisible by 3.